The view-binding classes look up child views with findViewById and then cast each result explicitly to the field's type, such as (ImageView) or (TabLayout). These casts are redundant noise that lint flags. We want every such lookup to rely on the generic return type instead, with no change in behaviour.

In ConvertedFragmentBinding's bind method, each child view, including imageView, imageView3, pager and tabLayout, is fetched by assigning an explicitly cast rootView.findViewById(id). The other binding classes follow the same pattern. findViewById is probably declared generically, returning T extends View, in which case the declared variable type already drives inference and the cast adds nothing. I drop only the casts on findViewById results. The cast of rootView itself, as in CompressLayoutBinding's compressMain, is a different case and is not part of this cleanup.

Behaviour should stay the same. A view of the wrong type under an ID still fails with a ClassCastException at the assignment, through the compiler-inserted cast, and a missing one still hits the null check and breaks out of missingId. The existing comments about tab_layout and view_finder differing from their camelCase field names still hold, since the IDs don't change. A compile of every binding class plus an inflate-and-bind test per layout should confirm that the same views bind and that the missing-view path still triggers.